The login screen's click handling is hard to follow. Most buttons go through generic helper listeners that pick their behaviour from an integer index, and some helpers have unrelated names: a coupon listener handles the promo banner, and a cart item answers the confirm dialog. Each control's behaviour should be readable where that control is wired up.

Banner taps should open the banner's link in the browser. A relative link should resolve against the shop domain. A banner with no link should be ignored, and a missing browser must not crash the app.

The screen should also use the router's current argument and navigation calls. The host fragment needs a Custom Tabs connection and a way to drop in-flight requests when its view goes away.

Today `LoginViewImpl` wires most of its controls to small listener objects that take the view plus an index. These are `MultiClickListener(this, 0)` for the member-rights link, `LoginScrollListener(this)`, `FacebookLoginClickListener(this, 0)`, `LineButtonClickListener(this, 1)`, `ThirdPartyLoginClickListener(this, 0)` and `CouponClickListener(1, data, this)` for the banner. The confirm dialog gets a `CartItem(this, url)`. To learn what any button does, you have to open another file and decode the index. The names actively mislead, since nothing on this page is a coupon or a cart.

I'll move each behaviour into a lambda at the wiring site, because each one is only a few lines.
- The member-rights link hides the keyboard through `ActivityUtils.hideKeyboard`.
- Scrolling clears the phone input presenter.
- The LINE button clears the input, shows loading, tracks the start and calls `onLoginTypeSelected(LoginType.Line)`.
- The third-party button tracks the start and calls `loginPresenter.loginWithThirdParty(apiConfig)`.

The `StringResources` keys for method and status names exist for this tracking.

I could keep index-dispatched classes and just rename them. The index is the real problem, though, so that doesn't help. `PrivacyLinkListener` and `ForgetPasswordConfirmListener` stay as separate classes, because each already does one self-contained thing. The dialog listener gets a name that says it belongs to the login dialog.

The Facebook handler is the largest. It clears input, tracks the start and sets `LoginType.Facebook`. It calls `LoginManager.logOut()` first, so a cached session isn't reused. It then registers a callback on the component's shared callback manager and starts `logInWithReadPermissions` with public_profile.
- On success, it shows loading and launches `facebookLoginCoroutine` in the presenter's coroutine scope.
- On cancel or error, it hides loading and shows the token-failure dialog.

Registering on every click adds another callback to the shared manager each time. That needs a look before I rely on it, because repeated clicks could fire more than one success path.

For the banner:
- A null or empty `linkUrl` returns early and does nothing.
- A link starting with "/" is prefixed with `AppConfig.domain()`.
- Anything else is opened as-is with ACTION_VIEW from the host activity.
- `ActivityNotFoundException` is caught and logged instead of crashing.

Image loading stays guarded by the handler check. The handler comes from the loader manager's `callback` property, now typed as `LoginBackHandler`, and the banner still shows and stays clickable when there is no handler.

Routing calls move from `withExtras`/`open` to `configureArgs`/`routeWithCallback`. The extras objects, such as `PasswordLoginExtras`, `PhoneVerifyExtras`, `WebUrlExtras` and `NoTransitionExtras`, pass through unchanged, so only the method names differ.

The view also exposes a `CustomTabsClientHolder` and an `InputController(dataStore)`. The host fragment can then bind the Custom Tabs connection for the view's lifetime and cancel this page's running requests when its view is destroyed. The fragment side still has to be wired, and I need to check it actually calls bind/close and the controller at the right lifecycle points.

Imports follow the change. Facebook SDK, coroutine `launch`, Intent/Uri/Log and `ActivityUtils` come in, and the dropped listener and `ImageLoadHandler` imports go out.

Tests should pin down:
- Banner taps with empty, relative and absolute links, and the no-browser case.
- The member-rights tap hiding the keyboard, and scrolling clearing the phone input.
- The LINE tap showing loading and selecting `LoginType.Line`.
- Facebook cancel and error both hiding loading and showing the token-failure message.
- Each navigation method building the route with the same extras as before.